When a route step's instruction says "At roundabout, take the exit" but gives no exit number, the navigation view does not reliably show the roundabout turn icon. Drivers should still see the roundabout symbol in the next-turn frame, even without an exit number.

Roundabout steps usually read like "take the 2nd exit", and the code that picks the turn drawable probably keys on that exit wording. An instruction that just says "take the exit" may not match, so it falls back to a generic or missing icon. I only add a test here, so I am pinning down expected behaviour. Whether the present icon selection already handles this wording still needs a look. Any fix would belong in that selection code, which should recognise "roundabout" on its own rather than needing an ordinal.

The test mirrors the existing route tests. It accepts an assignment with a roundabout step that has no number, followed by "Arrive at Market", then sends a fix at POINTS[1]. It checks that navigation_frame is shown and that the turn ImageView inside nav_next_turn_frame was created from R.drawable.roundabout. Checking the resource id through the shadow makes the test independent of how the drawable looks.